The networking code refers to OkHttp and Kotlin runtime classes through short, unclear names such as b0.Call and y.q.c.Intrinsics, with calls like Intrinsics.e and Intrinsics.d. This makes the code hard to read and maintain. It should use the real library packages and method names, and its behaviour should stay the same.

Today OkHttpCallFactory wraps one OkHttpClient as a Call.Factory. newCall null-checks the request, delegates to client.newCall and checks the result. The types come from b0.*, and the checks go through Intrinsics.e and Intrinsics.d from y.q.c. Those names say nothing about what they do, and they do not match the okhttp3 and kotlin.jvm.internal APIs that the neighbouring providers are moving to. I'm switching the imports to okhttp3.Call, okhttp3.OkHttpClient, okhttp3.Request and kotlin.jvm.internal.Intrinsics. I'm also using checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

The logic stays the same. The factory still delegates, and both null checks stay, so a null request or call fails the same way as before. This file has to move together with the OkHttpClient and Apollo providers that pass the same client around. If one file kept the old types, they would no longer line up. A test should confirm that newCall returns the client's call for a given request and rejects a null request.